The migrator tests cover the restart file but nothing exercises the shipment migrator when history migration is requested. I want a test that asks it for its tasks with that option on and checks it runs cleanly, so a broken history-table path is caught early.

The existing test in MigratorTest only checks that the restart file records the last task in its TaskInfo element. Nothing calls ShipmentMigrator.getTasks with HistoryMigration set to "Y", so the branch that works on the history table could break without any test failing. I'll build the TaskInfo element from an inline string and pass it in with a real YCPContext, created with a user and program id. I'm not mocking the context, because the point is to run the real listing against the history table. The context is rolled back and closed in a finally block, so the test leaves no state behind even if the assertion fails.

The test should pin down that the call completes and returns an empty task list. I expect the list to be empty probably because the test database has no shipment history rows. If that data assumption changes, the assertion will need revisiting. The only new dependency is the YCPContext import. No production code needs to change.